The division helpers in DecimalUtils (both the float and double `devide`) throw an ArithmeticException when the divisor is zero, and that can crash whatever screen called them. They also give slightly wrong results for values like 0.1, because the exact binary form of the float is used. A zero divisor should yield 0, and results should match the decimal values callers see.

Right now both `devide` overloads wrap their arguments with the `BigDecimal(double)` constructor. That captures the exact binary expansion, so a float such as 0.1f turns into a long tail of digits. Rounding with ROUND_HALF_UP at `len` places can then land on the wrong side of a half. When `deviend` is zero, `divide` throws. Nothing here catches it, so it probably reaches the caller.

For the float overload I build from `String.valueOf(devider)`. This keeps the short float representation; widening to double first would bring back the binary tail. For the double overload, `BigDecimal.valueOf` does the same job through the double's canonical string. A zero divisor returns 0 before any BigDecimal is built. I choose 0 over NaN or rethrowing because callers probably show these values directly. Tests should check that a zero divisor returns 0 for both overloads, and that a half case like 0.125/1 at two places rounds up to 0.13.